The material list item binding still refers to the file-name label as titleText. The shared base binding it extends has been brought in line with the layout's view IDs, where this field is tvName. Until it is updated, the item binding no longer compiles against the base. It must compile and keep showing each voice material's original filename.

MaterialItemBinding5 extends ItemVideoMaterialBinding. In the constructor it clears the tag on the label, and in executeBindings it sets that label's text from voiceItemMaterialInfoOriginalFilename. Both steps use the field titleText. Across the project, generated binding fields are being renamed to mirror the layout IDs, for example tvTitle, tvOpt, tvChoose, tvSave and etSearch. The label's field is probably now tvName in the base class. Every titleText reference here therefore points at a field that probably no longer exists.

The fix is a straight rename of both references to tvName. The dirty-flag masks, the indicator visibility, the selected state on statusImage and the binding order stay exactly as they are. I could keep the old name with an alias or a subclass field, but that would drift from the layout ID that the other bindings now follow.

I should grep for any other titleText uses tied to ItemVideoMaterialBinding. A test should check that an item's label shows its original filename after binding, and updates when the item changes.